A menu's list heads can only come from whatever AppContext already holds, so a bundle has no way to ship the list-head configuration for its own menus. Each application bundle should be able to provide its menus' list heads as a file. They should be picked up automatically the first time a menu is asked for, without a separate registration step.

Today `getListHeadMap(menuId)` returns the entry held in `listHeads`, or an empty `ListHeadDtl` when there is none. The per-app `Context` that `YssContextFactory.appContext(appCode)` builds just forwards to it. A bundle that ships its own list-head definitions therefore gets nothing. I will add an overload that also takes the OSGi `Bundle`. If no entry is held for the menu yet, it looks up a JSON array of `HeadKey` under a fixed path in the bundle named by menu id, parses it with `JsonUtil.toList`, stores it in `listHeads`, and then returns through the existing lookup.

Loading lazily keeps this cheap, and loading once means an entry already in `listHeads` always wins over the file. A null menu id, a null bundle, or a missing file all fall back to the current behaviour. An unreadable file throws `IllegalStateException` rather than quietly giving an empty head. The factory has to resolve the bundle from `bundleContexts` by `appCode`. Tests should cover loading from a bundle entry, that an existing entry stops a re-read, and that a missing file gives an empty `ListHeadDtl`. I still need to check whether `listHeads` tolerates concurrent puts.